The class that represents a single launcher item (an app, shortcut, widget or folder entry with its id, container, slot, type and extras) is called HomeMetadata. The name suggests metadata about the home screen as a whole, not one stored item, which misleads anyone reading the workspace, drag-and-drop and menu code. Please rename the class so its name says it is the entity for one launcher item, and update every user. Behaviour must stay exactly the same.

In this runnable, several branches cast their untyped arguments to HomeMetadata. Kind 21 reads containerId and slotIndex from firstArg. The drop branch passes firstArg to LauncherItemFactory.createItem. Kind 8 uses holder.first's id as the target, puts firstArg into the WorkspaceManager and reads holder.second's title for the success toast. All of these use the class only as the per-item record: id, containerId, slotIndex, getTitle. The name does not describe that role, and the confusion spreads to ChildIconLoader, DeskUtils, ProviderUtils and PlacementCallable, which all treat it as one row.

I am renaming the type to LauncherItemEntity rather than adding a wrapper or a second class. A wrapper would leave two names for the same data, and the repository and DAO already return this type directly. I am leaving HomeMetadataRepository and HomeMetadataDao named as they are for now. That keeps the rename to the entity itself, though the mismatch may be worth a separate look. In this file only the cast targets change. The branch logic stays the same: the null-card check in the drop branch, the toast shown even when no workspace model is found, and the kind 23 callback wrapping.

Every other reference has to move too: field and constructor types in ShortcutDrawableLoader and PlacementCallable, the static helpers in DeskUtils and ProviderUtils, and the casts in StateHolder2 and ChildIconLoader. There are probably more in files I still need to check, and any reflection or string-based lookups by class name need checking as well. The build is the main check that nothing was missed. A test should confirm that adding to a holo target still stores the item under the target id and shows the success toast, and that DeskUtils.getErrorType still maps each item type as before.